Several result-returning screens call setResult with a bare -1 instead of the named success code. It works, but readers must rely on nearby comments to know it means RESULT_OK. Make these calls state their intent plainly across the selection and rating callbacks.

In ListadoSelectionCallback, once the chosen item is stored (for example, into AgregarAnimeFragment.editingAnime), the activity calls setResult(-1, getIntent()) and then finishes. The -1 is the value of Activity.RESULT_OK, so behaviour is fine. The problem is readability: the literal hides the meaning, and the same pattern repeats in the studio, anime, manga and short-film result handlers, the rating callbacks that put "puntuacion", AddStudioActivity, and the manga and estudio return lambdas. Several of them carry comments like "-1 is Activity.RESULT_OK" only to explain the number.

I'll swap each literal for Activity.RESULT_OK and add the android.app.Activity import wherever it's missing. Because the constant resolves to the same value, the callers that read the result see no change, and the order of putExtra, setResult and finish stays as it is. A helper or local constant would hide the standard Android name, so I won't add one. Any test only needs to confirm that the result code is still RESULT_OK and that the intent still carries its extras.